Several test classes reach into ShelfTest for the `text` and `drawn` view helpers, and StartTest keeps its own copy of `text` for dialogs. These shared test utilities should live in one common place that every test can use, with no cross-test dependency and no duplicate.

ShelfTest currently defines `text(View, int)`, which reads a TextView's string, and `drawn(View)`, which takes an ImageView's drawable or else the view's background and returns the resource id it was created from. Three other test classes statically import `text` from ShelfTest, and one of them also imports `drawn`. StartTest keeps a separate `text(Dialog, int)` overload. So one test class is doubling as a utility holder, and the logic exists in two places. Every test already extends AppTest, which holds helpers like `click` and `idle`, so moving both methods there makes them reachable without imports. I'll also drop StartTest's Dialog overload instead of copying it up.

Knock-on changes: AppTest needs imports for Drawable, ImageView and TextView. ShelfTest loses the ImageView and TextView imports. The static imports of `ShelfTest.text` and `ShelfTest.drawn` go away in the other tests, though `createBook` stays imported where it is used. StartTest's dialog call has to pass `sure.getWindow().getDecorView()` so the View-based `text` finds the title. No new tests are needed. The existing suite passing unchanged is the check.